The logging in the bootstrap/login code goes through a logger with cryptic names: the type `b.c.b_2`, the factory `b.c.c.a(...)`, and calls like `LOG.a()`, `LOG.b(...)` and `LOG.c(...)`. Nobody reading this code can tell which call is an error, which is a warning and which is just tracing.

I want these classes to log through the project's readable logging facade, so every call states its severity. Behaviour and messages should stay the same. This matters because people debugging bootstrap and login failures need to know what each log line means and how to filter it.

BootstrapHelper holds a static `LOG` of type `b.c.b_2`, which it gets from `b.c.c.a(BootstrapHelper.class)`. It uses three methods on it. A no-argument `LOG.a()` sits at entry and progress points in `updateBootstrapInfo`. `LOG.b(message, e)` appears in the catch blocks, for example when the version code can't be read or the bootstrap request fails. `LOG.c(message)` covers the null checks: null `accountInfo`, null profiles, null bootstrap info. From how they are used, `a` looks like trace or debug, `b` like error and `c` like warning, but the names say none of that.

The same pattern appears in AuthRequests, LoginFragment and AuthRequestManager, so this is one consistent move across the auth code, not a local fix. I'm switching the field to `logging.core.Logger`, obtained from `logging.core.LoggerFactory.getLogger(...)`. Then I map each call by its use: `b` becomes `error`, `c` becomes `warn`, and no-argument `a()` becomes `trace()`. The other files also have `a(String)` calls, which become `debug(String)`. This file has none. I considered giving the no-argument calls a debug level too. However, they carry no message, and the same `a()` becomes `trace()` everywhere else, so treating it uniformly keeps the mapping mechanical and easy to review.

The message strings must stay exactly as they are, including the exception arguments to `error`, because existing log searches may rely on them. One oddity remains. Strings like `accountMessage`, `beforeMessage`, `successMessage` and `failMessage` are built but never passed to the `trace()` calls. Feeding them in would change what gets logged, so I'm keeping this change to a pure rename. That question can be handled separately. Control flow must not move either. The early `return false` paths stay put: null account info, a matching app version, and a failure to read the version. The `return true` stays after `applyProfile`.

The facade's `Logger` needs to offer `trace()` with no arguments, `warn(String)`, and `error(String, Throwable)`. AuthRequestManager also uses `error(String)`. I still need to confirm that before compiling. Any other class still on `b.c.b_2` should probably move in the same sweep, so the two styles don't coexist. A test should pin down that severity is preserved. Passing a null `AccountInfo` to `updateBootstrapInfo` should return false and produce a single warn-level entry with the same text. A failure reading the version code should produce an error-level entry that carries the exception. Beyond that, a clean compile is the main check.